The playlist detail observers are harder to read than they need to be. Binding fields are cast to the type they already have, and the switch branches copy the fragment into throwaway locals such as fragment2 before using it. This is a readability cleanup: the code should read directly against the observer's own fields, and what the observers do must stay exactly the same.

In PlaylistTalkListObserver, the visibility branch reads binding.talkListHolder and casts it to MaterialCardView. Since the variable already has that declared type, the cast is probably redundant, and I want to confirm that against the binding class. The default branch handles the PDF link. It copies this.fragment into fragment2 and then uses that alias for three things: the null-parameter check, startActivity with the chooser (falling back to openLink on an exception), and clearing openPdfEvent. The alias adds nothing. The field is not reassigned inside onChanged, so reading this.fragment at each point behaves the same. The null-link guard also stays as it is.

I could just rename the local to something clearer. Dropping it fits better with the sibling observers, which get the same treatment: PlaylistNoTalkObserver drops fragment2 and fragment3, and PlaylistDeleteObserver drops mediator2 and viewModel2. There is nothing new to test here. A quick check is that a non-null link still opens the chooser, falls back to openLink when startActivity throws, and then resets openPdfEvent to null, and that a null link does nothing.